The RSS barcode encoder compares and fills the bar map with the literal numbers 0 and 1 instead of the colour and fill values that BarCode already defines. This makes the separator logic hard to follow, and it silently breaks if those encodings ever change. The value-splitting arithmetic also wraps integer divisions in Math.floor with casts, which adds noise and a pointless detour through floating point. I want the encoder to read in terms of BarCode's own colour and empty-cell values and to use plain integer division, with the symbols it produces staying exactly the same.

Right now the RSS encoder builds its stacked and omnidirectional bar maps with createBarMap(50, 3, 0) and createBarMap(50, 5, 0). The separator routines then test cells with map[...] == 1 and map[...] == 0. Those numbers carry meaning that BarCode already names: BLACK, WHITE, and an EMPTY fill value. Anyone reading the separator rules, for example "where both rows agree the separator takes the opposite colour", has to know that 1 means a black module here. The code works only because the literals happen to match BarCode's encoding, and nothing ties them together.

The fix is to use BarCode.BLACK, BarCode.WHITE and BarCode.EMPTY wherever the map is filled or compared. That covers the two createBarMap calls, the stacked separator where map[0][x] is compared with map[2][x], the top separator loop over columns 4 to w-4 that treats columns 18 through 30 specially and looks back at map[1][i-1], and the bottom separator that reads map[4][i] and map[3][i-1]. Before I rely on it being a pure rename, I need to confirm that BLACK is 1 and WHITE is 0 in BarCode. I especially need to check EMPTY. If EMPTY is not 0, the initial fill of the map changes. That matters for any cell the encoder never writes, such as the guard columns outside the separator loop. I also need to see how the renderer treats EMPTY compared with WHITE. I am not adding new constants to the base class. The point is to lean on what the base class exposes so the two cannot drift apart.

In the arithmetic, VLpair, VRpair, CLOutside, CLInside, Vodd and Veven are longs, and the group table entries are used as integer divisors. Expressions like (long)Math.floor(VLpair/1597) already perform integer division before floor ever sees the value. The floor only widens the result to double and casts it back. For the first split it is worse: BigInteger.divide(...).longValue() is already exact, and routing it through Math.floor adds a double conversion that would round values beyond 2^53. RSS data values stay far below that, so today this is harmless noise rather than a bug. The results are identical as long as the dividends are non-negative. Each dividend is the value minus its group's starting value, and the group search puts the value at or above that start, so it is non-negative. If one ever were negative, Java's truncating division and the old floor-of-a-truncated-long would still agree, so plain division is the honest spelling.

I am deliberately not restructuring the separator loops into a shared helper, even though the top and bottom versions are near mirrors. This change should stay behaviour-preserving and easy to review. Merging the loops would mix a semantic refactor into a readability one.

I should look at the rest of the file for other bare 0 or 1 comparisons against map. addBarMap's boolean colour argument is a different thing and stays as it is. The debug prints of Vodd and the getRSSwidths calls keep receiving the same values.

A test should pin down full encodings. For a handful of GTIN inputs in both the stacked and the omnidirectional formats, the generated map should match known-good module patterns cell by cell, including the separator rows. The inputs should include values at group boundaries, such as the start of group 2 at 961 from the existing comment, and the largest valid data value, so that the division and remainder paths are exercised at their edges.